AccountManager2 keeps the resolved IP address of the SIP gateway in a field called a "push token", and its accessors carry the same name. Callers in LinphoneManager and SipAddressUtils read this value to build dial strings and pick a fallback host. That is confusing and easy to mix up with real push-notification tokens. The stored value should be named for what it is, with no change in behaviour.

Right now the background resolver in LinphoneManager looks up the gateway hostname with InetAddress.getByName and stores the host address through setPushToken. That value is then used in three places. callAlternatePickup uses it as the domain of the "sip:*78@" dial string. The register path uses it as secondIp when isShouldResolve is set and secondIp is not null, and as the alternative to getSipGatewayHost. SipAddressUtils appends it after "@" when an address has no domain. None of these uses has anything to do with push. The name is simply wrong, and that invites someone to later put a real push token there.

I'll rename the field and both accessors in AccountManager2 to sipGatewayIp, so they sit alongside getSipGatewayHost. I'll update every caller and the comment in SipAddressUtils to match. Keeping the old names as deprecated aliases isn't worth it, since every caller can move now. The null behaviour is unchanged: the field still starts as null until resolution succeeds, and the null check on secondIp stays. Before finishing, I still need to search the project for any other getPushToken or setPushToken callers. A test should confirm that after resolution the dial string and the default-domain address use the resolved IP.